The NP3 reader and writer still spell out raw byte positions in several places. The tone-curve sentinel list uses bare offsets 272, 282, 292, 302 and 312, and the comment and tone-curve lookups use 392 for the end of the base record, even though names for these positions already appear elsewhere. A reader can't tell what each number means or confirm it matches the layout, and a layout fix could update one spot and miss another. Every use should refer to the named layout positions, with parsing and serialization unchanged.

Today `TONE_CURVE_SENTINEL_OFFSETS` is a literal list of five integers. Only the doc comment above it says these are the contrast, highlights, shadows, white-level and black-level fields. In `commentPayloadLength`, `readComment` and the tone-curve start lookup, the end of the base record is written as 392. The length check a few lines below already says `BASE_LENGTH + 4 + TONE_CURVE_RAW_DELTA + 257 * 2`, so the same position goes by two spellings in one function. If the fixed layout ever moves, the literals quietly disagree with the named constants. The comment example (a 4-byte comment puts the marker at 392 + 4 + 4 = 400 and the block at 404) only holds if both spellings are the same value.

I'll point each use at the named constants instead of adding new local values. `BASE_LENGTH` is already the file's name for this boundary. The five field offsets should use `CONTRAST_OFFSET`, `HIGHLIGHTS_OFFSET`, `SHADOWS_OFFSET`, `WHITE_LEVEL_OFFSET` and `BLACK_LEVEL_OFFSET`. Before swapping, I need to confirm that `BASE_LENGTH` is 392 and that those five constants are 272, 282, 292, 302 and 312, in the same order. If any differs, this stops being a rename and changes the format. The length guard `COMMENT_FLAG_B + 2 + 4` and its "396 bytes" comment stay tied to 392 + 4, so that relation needs a quick check too. The record-name helper is getting the same treatment, replacing 24, 19 and 2 + 30 with names, so the constants should agree across both places.

Nothing here should change behaviour. Tests should pin this down with a serialize/parse round trip that includes a comment and a curve, checking that the sentinel bytes are 1 at the five offsets. A parse of a record with a 4-byte comment should still find the curve block at 404. Without a comment, the lookup should still return the base-length start.